The task detail screen keeps its "prompt homework" (催作业) request code in a field, but onActivityResult checks a hard-coded 11. The field's comment even warns that the two must change together. That duplication is a trap: if the field changes, the result handler quietly stops marking the task as prompted. The result handling should follow the field automatically. Two nearby bits of redundant syntax should also be tidied.

Today promptRequestCode is declared as private final int with the value 11. In onActivityResult, though, the switch matches on case 11. Its doc comment admits the coupling: change one and you must change the other. Otherwise the branch that sets mTvPrompt selected and reports the id back to the caller never runs. I want the case label to use promptRequestCode directly. Java accepts this because a final int field initialized with a constant literal is a constant variable, so it is legal as a case label. That only holds while the field stays final and keeps a compile-time constant initializer. I'll reword its comment to say what the field is for, not to warn about keeping two values in sync. Turning the field into a static constant would also work, but it isn't needed to remove the duplication.

While I'm here I'll make two small behaviour-neutral cleanups. In initNotchMargin, the default passed to CacheStore's get can be a plain 0 instead of Integer.valueOf(0), since autoboxing yields the same Integer. The cast to Integer and the unboxing into notchTop stay as they are. In the detail-result handler, the extra parentheses around publishDetailResult before getData() go away. A test should check that a RESULT_OK return with the prompt request code still selects the prompt view and sends the id back, and that a non-OK result changes nothing.